When the BB reader declines a card, the payment does not always end with the right error. A PIN-not-entered decline is not reported as a wrong verification mode, some TVR values or a missing TVR can crash the flow, and a refused amount re-prompts forever. Every decline and every refused amount should end the payment with a clear error.

In `handleWrongVerificationMode` I read the third byte of tag 95 with `Integer.parseInt(tag95.substring(4,6))`, which parses it as decimal. A TVR is hex, so "48" becomes decimal 48. Its binary form has a 0 where the PIN-not-entered bit should be, so the "wrong card verification mode" case is missed. A byte such as "C0" makes `parseInt` throw. When the batch data has no tag 95, `tag95` is probably null, and `substring` then throws. I parse with radix 16 and return early when `tag95` is null, so the decline probably falls through to the generic "Transaction declined" path. Separately, when `setAmount` is refused, the handler calls `promptForAmount()` again, which can loop. Ending the payment with `onTransactionErrorByInteraction` and the `transaction_terminated` string is clearer than retrying.

The test connects a chip card and pays with PIN. It then feeds three batch-data cases, each followed by a DECLINED result: "…48…", "…C0…" and an empty string. It asserts the first callback heard is "Wrong card verification mode" for the first and "Transaction declined" for the other two. After closing the connection, it checks that a request to set the amount yields "Transaction terminated".